Layout code all over the app turns dp values into pixels through `DpUtils.a(context, value)`. The name says nothing about what the method does, so callers have to guess its unit and meaning. The conversion should be called by a name that says dp-to-px, so sizing code reads correctly at a glance.

Right now `loadMindPushImage` computes a 23dp image height with `DpUtils.a(imageView.context, 23f)`. It then multiplies that by the parsed `proportion` to get the width. Here, what shows that `a` returns pixels is the KDoc example above it: 23dp at density 3 is 69px. The same opaque call appears in many files: adapters, title bars, banners, dialogs and search behaviors. So the fix is a rename to `dp2px`, made across every caller at once. I prefer a single rename over a descriptive wrapper that calls `a`. A wrapper would leave two names for one conversion, and the cryptic one would keep spreading.

Callers pass both Int and Float literals, such as 15 and 15f, and some negate the result. The renamed method should probably keep the same overloads and return type, so nothing compiles differently and pixel values don't change. Other `DpUtils` methods and odd names like `DisplayUtil.g` still need a look, but they are outside this scope. A test should pin down that `dp2px(context, 23f)` gives 69 at density 3.